Several identifiers in the licensing code have garbled spellings where ä and ö should be, such as Lisenssilue4hde, Lisenssivirhe.EiLuf6ydy, Lisenssivirhe.Henkiluf6nLaiteraja and Asetusnue4kymue4. They should be spelled as proper Finnish so the code reads clearly and names match wherever they are used.

The license source class is declared as Lisenssilue4hde. Lisenssialusta constructs it, and Lisenssit stores it in its private lähde field, takes it as a parameter to käynnistä, and links to it from its KDoc. Inside the class, the failure handling compares the error with Lisenssivirhe.EiLuf6ydy. The login view matches on Lisenssivirhe.Henkiluf6nLaiteraja, and Lisenssialusta calls Asetusnue4kymue4.avaa. Surrounding names such as lähde, käynnistä and sähköposti already use the real letters, so these odd spellings stand out. It is unclear why they look this way. I want them to read correctly.

I am renaming the declarations themselves rather than adding a typealias with the correct spelling. An alias would leave two names for one thing. That means the Lisenssivirhe members and the settings view object also need renaming where they are declared, and I still need to check those declarations and any other references. The compiler catches code references, but KDoc links like the one in Lisenssit do not fail the build, so I will search for them by hand. Kotlin does not require the file name to match the class, but renaming the file keeps things tidy. Behaviour must not change. A successful build, plus existing tests of the not-found and final-error branches still passing, is enough to confirm that.